The order and orders test bases each carry their own copy of the same helpers for a screen started for a result. Each has the started screen paired with its request, a way to hand the finished screen's result back to the caller, and a way to pass an intent through a parcel as if it crossed a process boundary. The copies differ only in their class loader. Any new feature test that needs this today must copy it a third time. Move it into the shared app test base so every test case uses one version.

Today OrderCase and OrdersCase each define a nested Started class holding the caller, the request and the launched screen. Its back() asserts that the screen is finishing. It then reads the screen's result code and result intent and passes them to the caller through receiveResult, parcelling the result first, and idles the main looper. Each base also has a static parcel(Intent) that writes the intent to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader to its own class's loader. The setup differs slightly. OrderCase calls nextStarted and then launch, while OrdersCase clicks a view first and then calls open.

I want this once, in AppTestCase. It already has nextStarted and launch, so the shared entry point, startedForResult(from, type), can take the request with nextStarted and launch a parcelled copy of it. OrderCase.open becomes a one-line delegation. OrdersCase.forResult keeps its click and then delegates, so it now goes through launch instead of open. That swap needs a look, in case its open does more than launch. Started's fields and back() become public and the class protected static, so subclasses in other packages can use them. The extras class loader becomes AppTestCase's. Parcelled extras should probably still resolve, since the test classes likely share one loader, but that is worth confirming. AppTestCase needs imports for Parcel and assertTrue, and OrderCase drops its imports for Intent and assertTrue.

The existing order and orders tests are the check. They should pass unchanged, with results still arriving at the caller as parcelled copies and back() still failing when the screen has not finished.